The live-streaming manager built on the TRTC SDK reaches into SDK objects through unclear single-letter members: a one-letter method on the video view, and one-letter fields on the statistics, remote statistics and network-quality objects. Code written this way is unreadable, hard to review, and does not match the names the SDK publishes. I want preview setup, remote view setup, the statistics callback and the network-quality callback to use the SDK's named members. What gets reported, and which slot it fills, should stay the same, so that callers of the publish and play quality callbacks see no change.

Right now both the local preview path and the remote view path build a TXCloudVideoView and pass getRenderViewOption(context) to a method called m. The statistics listener builds a PlaybackStats for publishing from fields c, d and e of TRTCStatistics. It reads stream details from the first element of a list called h, but only when that list is non-empty. It then walks a list called i and sends one play-quality report per remote entry, keyed by field a. onNetworkQuality derives both the uplink and downlink level from field b of the local TRTCQuality and ignores the per-user list. Nobody can tell what any of these values mean by reading the code.

The problem is only with naming. The SDK exposes these members under descriptive names, and the code should use them. For each letter I pick the named member that holds the same value. On the view, m is setRenderViewOption. On TRTCStatistics, c, d, e, h and i are rtt, upLoss, downLoss, localArray and remoteArray. On the local entry, f, d and c are audioBitrate, videoBitrate and frameRate. On the remote entry, a, b, c, d and e are userId, finalLoss, width, height and frameRate. On TRTCQuality, b is quality.

I am deliberately doing a one-for-one rename and not rewriting the stats mapping. Read with real names, several assignments look semantically odd. Width comes from rtt, height from upLoss, and duration from audioBitrate. The remote end time and speed both come from width. Fixing those would change what downstream consumers of onPublishQuality and onPlayQuality receive, so it is a separate decision that deserves its own look. It should not be buried in a readability change. The rename has to be consistent so that no behaviour shifts. Wherever the code read the same letter twice, it must now read the same name twice. The local entry's c feeds both end time and speed, so both become frameRate. The remote entry's b feeds height and bitrate, so both become finalLoss. The remote entry's c feeds end time and speed, so both become width.

The structure stays as it is. The size-greater-than-zero guard on localArray still protects get(0). The loop over remoteArray still produces one report per entry. The surrounding try/catch and the null check on callback are untouched. onNetworkQuality still stores both levels from the same local quality value through qualityToLevel and does not forward them immediately. The existing comment says reports are keyed by "that entry's first field", and with this change that is userId. The comment is still accurate but vaguer than it could be.

Other places in the project probably touch the same SDK classes through single-letter members, and they need a look so the codebase ends up consistent. I also need to confirm the SDK version we build against actually exposes these named members. If it does not, this will not compile.

For tests, the useful thing to pin down is the exact slot each SDK field lands in. Feed the listener a TRTCStatistics with distinct values in every field, one local entry and two remote entries, and assert each PlaybackStats setter receives the expected value. Also check that onPlayQuality is called once per remote entry with that entry's userId. An empty localArray should still produce a publish report without stream details. Both quality levels should follow the value passed to onNetworkQuality.